Tapping a border in the frame border grid strip crashes the app with a NullPointerException instead of selecting that border. Tapping a border should select it and mark it as the current choice, so users can actually pick a frame border.

The item-click handler in FrameBorderGridLayer already does the real work. It calls borderAdapter.setPos(position), touches BorderEvents.getInstance() and reads res.getName(). Then it ends with an explicit "throw null", marked with a comment saying it throws a NullPointerException. So every tap records the selection and then crashes. The fix is simply to drop the throw and its comment, so the click completes normally. I see no reason to catch the exception somewhere upstream. The throw does nothing useful, and the preceding calls are the intended behaviour.

To pin this down, I'll add a Robolectric test in CameraActivityTest. It builds a bare Activity, creates the strip and gives it a FrameBorderCatalog for the ONETOONE shape. It then calls performItemClick on listView at position 1 and asserts that borderAdapter.selectedPos becomes 1. The test depends on the catalog having at least two entries, and on setPos storing into selectedPos; both probably hold, but I should check them. Passing a null view to performItemClick must also not upset the handler.